The ad code and its tests refer to the ad SDK through short, meaningless names such as h4.d_2, h4.g_2, r4.a_2 and s5.i20, and call methods like a(), g() or r(). It is hard to tell which class is the native ad loader, the banner, the interstitial or the native ad itself, and that makes the ad flow risky to change. The ad classes should carry their standard Google Mobile Ads names and readable method names everywhere, in the app and in the tests. Ad behaviour must stay exactly the same.

AdFlowTest drives the ad flow by queuing fake results on the ad classes before a screen opens. Today it calls h4.d_2.serveNext with an s5.i20 to feed a unified native ad. It calls h4.g_2.serveNext to serve a banner, and r4.a_2.serveNext with a new r4.a_2 to hand back an interstitial. One assertion checks that the banner slot's child is an instance of h4.g_2. None of these names say what they are. A reader has to follow AdHelper to learn that d_2 is the native loader, g_2 the banner view, r4.a_2 the interstitial, and that i20 is a native ad whose constructor takes eight values: headline, body, call to action and so on.

The app side is moving to readable names. AdHelper, JUIghOp_StartActivity2 and InterstitialLoadCallback now use com.google.android.gms.ads.AdLoader, AdView and interstitial.InterstitialAd, plus a readably named native ad type. Once those classes are renamed, this test stops compiling, so it has to follow. I will switch the native ad feed to AdLoader.serveNext with a UnifiedNativeAd. The banner feed and the instanceof check move to the Google AdView, and the interstitial feed moves to the Google InterstitialAd. I am only renaming. The serveNext calls keep the same arguments in the same order, so each test feeds the same data it did before.

There is one trap. This file already imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd for the Audience Network checks. A plain import of the Google AdView or InterstitialAd would clash with those. I could alias one of them, but Java has no aliases. I could instead drop the Facebook imports, but the Audience Network assertions use them too much for that to help. So I will write the Google banner and interstitial out in full at their few uses, and import only AdLoader and the native ad type. ScreensTest has no such clash, so it can import the Google InterstitialAd directly.

The other call sites need a look as well. Every place that builds a loader, binds a native ad or handles an interstitial callback has to move together: the builder chain in the start activity, bindUnifiedAd, and the load callback's onAdLoaded and onAdFailedToLoad. Any leftover old name will break the build. The remaining screens and fragments probably build loaders the same way and need the same care. The comments in AdHelper and the start activity that mention a() or the old types should also change, to destroy() and loadAd(..), so they do not describe methods that no longer exist.

The assertions should not change at all, because they are what proves the renaming changed no behaviour. A served unified ad still hides the house tile, so its visibility is GONE. The banner slot still holds exactly one child, and that child is the Google AdView. The start screen still binds the unified ad into fl_adplaceholder. With adInterval set to 2, a loaded interstitial still leaves AdHelper.interstitialAd non-null and shows only on the counted call.